Leaving the sensor-node recording screen, or rotating the phone, leaves the USB connection open. Its receivers stay registered with the Application and its polling timer keeps running, so every new screen stacks another set on top of the old ones. A denied USB permission also leaves its receiver registered for good. Separately, when reading starts in the middle of a frame, the first complete frame after it is lost or misread. A screen that goes away should give up its connection cleanly, and mid-frame starts should not cost a frame.

Today the screen keeps the connection in a static field and starts a Timer it never cancels. Nothing ever unregisters connectReceiver and disconnectReceiver or ends the driver. mUsbReceiver unregisters itself only on a grant that carries a device, so after a denial it lingers. So I add a disconnect method to the communication class that unregisters all three receivers and ends the driver if one exists. The screen holds the connection and the timer as instance fields and, in onDestroy, cancels the timer before calling disconnect. I make the permission receiver unregister itself whenever the request is answered, granted or denied. That means disconnect may find it gone already, so there I catch the IllegalArgumentException instead of tracking extra state. I am assuming the other two receivers are always registered by the time disconnect runs, and that still needs a look.

Once the driver is ended, the reader loop can hit a NullPointerException in driver.read. The empty catch leaves n at whatever it held before, so old bytes could probably be handled again. Setting n to 0 there treats it as an empty read, and the loop then ends on its own once the driver no longer reports itself open.

For framing: when reading begins mid-frame, the first delimiter seen is really a closing one. The next delimiter then looks like a frame end, and the real next frame is misparsed. When the buffer position shows two delimiters back to back, I restart the buffer with the current delimiter so that it opens the next frame.

The test should destroy one screen, assert that no receiver remains for ACTION_USB_DEVICE_ATTACHED, and then open a fresh screen. It should feed the second half of a frame before whole ones and check that every whole frame is recorded. At the end it destroys the screen.